The analytics batching test in AnalyticsImplTest is flaky depending on what else runs in the same process. It sends the LOGIN funnel step twice and expects it to show up as the second queued log. If sign-in or setup has already sent that step earlier, the count and section id no longer match. The test should pass no matter which tests ran before it.

The test `logsReachTheAnalyticsServerInBatchesAndComeBackWhenNotDelivered` sets a custom user id, sends one plain analytics log, then calls `sendUserEntryFunnelsLogs(FunnelsTrack.LOGIN)` twice. It expects `AnalyticsLogTransfer.remainLogCount()` to be 2 and the second entry in the batch to carry sectionId 900. Because the second call adds nothing, the funnel step is probably recorded only once per process. That means the test depends on LOGIN not having been sent yet. Sign-in or setup flows exercised by other tests may already have sent it, and then the funnel log never queues and the assertions fail.

I would rather not reset the funnel state from the test. That would reach into production internals, and I'd need to check whether a reset hook even exists. Instead I'll pick a step that no other flow sends, ADDITIONAL_DOWNLOAD, and call it twice as before. The second call keeps checking the send-once behaviour. The expected count stays 2, and the sectionId assertion changes to 700. I still need to confirm that 700 is really ADDITIONAL_DOWNLOAD's section id and that nothing else sends that step. A short comment will say why this step was chosen so nobody switches it back to LOGIN. The remaining assertions on user id, stage, and the empty queue after sending don't change.